In UrlFetcher, the log tag is the single letter "a", so its log output cannot be told apart from other sources or found by filtering. The local URL variable is named `urll`, which reads like a typo. The class should log under a recognizable tag and use clear names, without changing fetch behavior.

UrlFetcher declares its TAG constant as "a", and that tag is presumably what its log calls pass. It carries no meaning, so anyone filtering logcat for this class's failures has nothing useful to search for. I am setting it to "UrlFetcher" to match the class name, which follows the usual convention. Inside the fetch method, the URL built from the string argument is held in a local called `urll`. The extra "l" looks like a mistake and sits awkwardly beside the `url` parameter. Renaming it to `requestUrl` makes its role plain and keeps it distinct from the parameter.

Both edits are cosmetic. The GET request, the cast to HttpURLConnection, and the buffered input stream keep the same logic. The local variable is used only for the openConnection call, so the rename touches just its declaration and that spot. Changing TAG alters only the text of log output. It probably deserves a quick check for any log-parsing tooling that matches "a". No test needs to pin this down beyond the existing fetch behavior.